Every UI test's setup repeats the same sign-in sequence: log in a box, store the token, fetch the user, load configuration, start the ad SDK. The copies have already drifted in small ways. One shared sign-in step would keep these tests consistent and make the flow easier to change in one place.

In ComicTabTest, setUp starts the backend and then does the sign-in inline. It runs identityLogin("box-c", "ad") through SystemRepository, puts the token on App.token, sets the user from userInfo(), calls the local loadConfig(), and starts the ad SDK with App.instance.initADSDK. The same sequence is copied into the other test classes with small variations: some keep the userId, some call loadAllConfiguration directly, and one calls app.initADSDK. I want the sequence once, in the shared test helpers file next to startBackend and waitUntil. That helper takes the box id and returns the user id, so classes that need the id can assign it and this one can ignore it.

The order has to stay as it is. The token must be set before userInfo(), and configuration must load before the ad SDK starts. The SpUtil coupon flag is test-specific, so it stays after the call. I'll leave the existing imports and the loadConfig helper alone unless they turn out to be unused. Running the tests unchanged should be enough to show that the behaviour is the same.